When the volunteer cache can't be written, for example because the volunteers directory path is already taken by a plain file, the online-ask list fails to show a college's volunteers after they are fetched. The volunteers just received should still appear even when caching them fails.

After a college's volunteer list arrives, OnlineAskFragment reads it back through FileUtils.getInstance().getVolunteers(college) and puts that copy's getConsulterList() into dataSet. When saving failed, getVolunteers probably returns null. The call on null then throws inside the try block, and that college never gets an entry in dataSet, so expanding its group shows nothing. The network response itself is fine; only the disk round-trip breaks. I fall back to the in-memory volunteerListBean whenever the file copy is null, and keep the existing check that the list is non-null and non-empty. Preferring the file copy when it exists keeps current behaviour unchanged. I won't drop the read-back entirely, because the cached copy may matter elsewhere. Whether getVolunteers really returns null, rather than throwing, on a failed read still needs a look in FileUtils.

The test should block writes by creating a plain file at Constant.VOLUNTEERS_DIR. It then launches MainActivity and expands group 1. It should assert that the group's rows appear with the received data, for example "陈老师 招生办" at row 2. At the end it should remove the blocking file.